The pairing code carries naming leftovers that make it harder to read and to search logs. In DeviceStatusQuery, a query error is logged under a hard-coded "pair_Query" tag rather than the class's own tag. handleResult also copies its parameter into a second local for no reason. Both should be tidied without changing behaviour.

When the Gson parse of a query result throws, DeviceStatusQuery logs with the literal "pair_Query" and then schedules MSG_QUERY_RETRY after RETRY_DELAY_MS. The class probably defines a TAG constant that its other log calls use. If so, this one line filters differently from the rest, so I switch it to TAG. I need to confirm TAG exists and what its value is. The retry stays exactly as it is.

In handleResult, the parameter is named model and is then copied into resultModel. I rename the parameter to resultModel and drop the copy. The null checks on the model and on getData() keep the same delayed retry, so nothing changes at runtime. This goes with similar cleanup elsewhere: toJson2 becomes toJson, and a few misleading locals get renamed. Callers of the renamed method need updating. A test should check that a null model, and a model with null data, each still schedule MSG_QUERY_RETRY.